The flower-count adapter in the recharge shop has two small bugs. First, when a user types a custom count of 0, the adapter correctly keeps the option's previous count, but it still tells the count-change listener the count is 0. Whatever listens then shows or charges for the wrong amount. Second, the section title loses its compound drawables once a holder has shown the welfare title. When that holder is recycled to show the charge-amount title, the icon stays missing. Both the reported count and the title icon should match what is actually displayed.

In the custom-count input handler, `num` is parsed from the entered text. Only a nonzero `num` is written into `chargeOptions.get(finalIndex).count`, so an entry of 0 leaves the old count in place. But `countChangeListener.onCountChanged` is called with `num` itself, so the listener gets 0 while the adapter holds the old value. The fix is to pass the option's stored count after the update. That value equals `num` when nonzero and the kept count when zero, so the listener always agrees with the data the adapter just redrew. Non-numeric input still throws NumberFormatException and is dropped before the listener runs, and that path stays the same.

In `HolderTitle`'s bind logic, the welfare case (position 0 with a non-empty `welfareList`) clears the drawables with `setCompoundDrawables(null,null,null,null)`. The other branches only set text. Because RecyclerView reuses holders, a holder that once showed the welfare title keeps no icon when it is later bound as the charge-amount title. I'll read `txtName.getCompoundDrawables()` once in the constructor, right after ButterKnife binds, so I have the layout's original drawables. Both charge-amount branches will then set those back explicitly. I'm using `setCompoundDrawables` rather than the intrinsic-bounds variant on purpose. The drawables returned by `getCompoundDrawables` already carry their bounds from inflation, so passing them back as-is keeps the same sizing. Storing them per holder is enough, since every holder inflates the same layout. The comment on the welfare branch also needs updating, because drawables will now be restored.

A test should enter 0 for an option with an existing count and assert that the listener receives that existing count, not 0. It should also enter a nonzero value and check that it is passed through. For the title, bind a holder as the welfare title, then rebind it as the charge-amount title, and check the drawables match the originals from the layout.